The tips list, like several other list screens, fills its adapter from a background thread after parsing the server's JSON. While new data is being written, the list can re-lay itself out in the middle and crash or show inconsistent rows. The list data should change only on the UI thread.

Right now, in TipsActivity, the network callback parses the JSON into list. It then calls tipsAdapter.setList(list) when isloadMore is true, or tipsAdapter.refreshData(list) otherwise, on whatever thread the callback runs on. After that it sends message 1 through handler. If that thread is not the main thread, the adapter's backing data changes while the ListView may be measuring or drawing. Android then either throws about the adapter contents changing without notification, or shows half-updated rows. The same pattern appears in NewsFragment, HomeFragment, CarDispatchFragment, SubscribeLateFragment, CarOutPlanActivity and SelfQueryActivity, so they should all get the same fix.

I'll wrap the isloadMore branch in a Runnable passed to handler.post, so the adapter call runs on the handler's thread. That is probably the main looper, but I should confirm how handler is constructed. I'm keeping sendEmptyMessage(1) right after the post. Both go to the same looper, so the data update runs before message 1 is handled. I'd rather do this than move all of the parsing onto the UI thread, because parsing should stay off it. The list must be effectively final for the Runnable to capture it. A test should check that refresh and load-more both update the adapter on the main thread and never while a layout pass is running.